The DI provider classes here are typed against opaque short-named types (ll.f_2 for the provider, and the check helper l_2.f). That makes the bindings hard to read and keeps them apart from standard tooling. They should use the standard javax.inject Provider interface and Kotlin's Intrinsics null checks, so their intent is plain.

Right now PackageInfoProvider implements ll.f_2, holds an ll.f_2<PackageManager>, and in get() calls l_2.f("packageManager", packageManager) before it builds a PackageInfoReader. Judging by how it is used, ll.f_2 is a provider interface with a single get(). l_2.f is probably a non-null parameter check that takes the name first and the value second. Both names are unclear and tell a reader nothing. The job is to move to javax.inject.Provider and Intrinsics.checkNotNullParameter. The behaviour must stay the same, including that the PackageManager is fetched again on every get() and that the AppComponent argument is not kept.

I should map these types one to one rather than add a wrapper or adapter layer, because the sibling providers (MultiProvider, ContextProvider, CacheServiceProvider and the rest) get the same mechanical rewrite. The one catch is argument order: Intrinsics takes the value first and the name second, the reverse of l_2.f, so every call site needs the order flipped. Callers that build PackageInfoProvider with an ll.f_2 still need a look so they pass a Provider instead. A test should pin down that a null PackageManager still throws before a reader is built, and that a fresh reader comes back on each call.